Fragments and activities that own a DisposableManager each name its create and clear methods differently (tryLazyLoad/clearSubscriptions, initDisposables/disposeRequests, createPresenter/destroyPresenter, and so on). Some of these names are misleading. The aim is one consistent, accurate pair of names everywhere, so the subscription lifecycle is obvious and hard to misuse.

In this fragment, tryLazyLoad does no lazy loading. It only assigns a new DisposableManager to compositeDisposable. initViews calls it right after attaching the presenter, before the RxBus subscription is added. clearSubscriptions clears that manager in onDestroy, before super.onDestroy. The interface the fragment implements probably declares these two methods. Other classes implement the same pair under other names, such as refreshSearch, releasePresenter and destroyPresenter. That is why the names drift and mislead readers. I'm renaming the pair to createDisposables and disposeAll across every implementer and the shared interface, which still needs a look. This is cleaner than adding aliases or documenting the old names, and none of the behavior changes.

Here the call order in initViews and onDestroy stays exactly as it is. Every @Override and every caller has to follow the rename, or the build fails. Some comments elsewhere still name tryLazyLoad or clearDisposables, and they probably need updating. A test should pin down two things: the RxBus subscription can be added without a null manager, and onDestroy still clears the manager.